The code builds immutable lists through a project-local `ListFactory` helper, which is imported from several different packages across files. These copies duplicate what the Kotlin standard library already provides. The wanted outcome is that list creation uses the standard library's `listOf`, so the duplicated helpers can be retired without changing behaviour.

In `PhotoEditorClickListener`, when the pattern's matcher finds no match in `typedText`, the code wraps the whole text in a single-element list through `ListFactory.listOf(typedText.toString())`, imported from `app.collections`. The other click listener and the fragments do the same thing through `ListFactory` classes imported from other packages (`app.kotlin.collections`, `collections`, `app.util`). Each of them probably just forwards to a singleton or array-backed list. Keeping several hand-rolled copies invites drift, so I'm switching the Java callers to `kotlin.collections.CollectionsKt.listOf` and the Kotlin callers to plain `listOf`. I'm not adding one more shared helper.

The one-element case returns a read-only list. I still need to check that nothing downstream mutates `words`, since the branch that does find matches builds a mutable `ArrayList`. After the switch I have to confirm no remaining file imports any `ListFactory` before deleting those classes. A test should pin down that text with no match yields exactly one word equal to the whole text.